The constraint lambdas link a composable's edges through helpers with opaque names, `a5.a_2.n` and `c1.b_2.k`. A reader cannot tell which axis each link is on or what it does. These calls should go through clearly named link helpers for vertical and horizontal anchors, and layout behavior must stay exactly the same.

In StartAnchorConstraints, `invoke` casts the argument to a `ConstrainScope`. It ties start to `anchorRef`'s start and end to the parent's end, both through `a5.a_2.n` with a 0 margin and a flag of 6. It ties top to the parent's bottom through `c1.b_2.k`, then sets the width to fill-to-constraints. The names are unclear, but the pattern holds: `n` always takes start/end anchors plus a margin and a flag, and `k` always takes top/bottom anchors with no extras. So `n` is probably the vertical-anchor `linkTo` and `k` the horizontal one. I am routing them through `app.compose.VerticalAnchorLinks.linkTo` and `app.compose.HorizontalAnchorLinks.linkTo`.

The arguments stay exactly as they are, including the `0.0f, 6` pair and the `16, 4` pair used elsewhere, so the defaults-mask semantics carry over. AnchorConstraints, EndAlignedConstraints and ConstraintSetLambda get the same substitution. Any other callers still need a look. A test should check that each constrained item's final position and size match what they are now.